The subcompose measure scope in the layout package refers to Compose internals through short, unclear names such as u0.B_2, L.d_2, N4.e_2, P0.k_2 and B4.v_2.a. Nobody can tell from reading it what a layout node, the slot-id vector, a content lambda or the layout direction is. It also cannot be checked against the real Compose UI and runtime APIs. The scope should speak those APIs directly, so it builds against them and can be maintained. Its behaviour must stay exactly the same: slot lookup, slot-id bookkeeping, remeasure requests and the lists it returns.

Today w_2.C takes a slot id and a content lambda typed as N4.e_2. It first looks the id up in state.g. If a node is there, it returns node.m(). Otherwise it records the id in state.m at position state.e. It throws IllegalArgumentException if the vector's size is smaller than the index, appends when they are equal, and overwrites the entry when the index is below the size. If the id is not yet precomposed, it builds slot state through state.g(slotId, content), stores it in state.l, and then asks the root to do more work. When root.x.c == 3 it calls R(true); otherwise it calls the static S(root, true, 6). Finally it reads the precomposed node's children through x.r.h0(), sets F.b = true on each one and returns the list. When there is no node it returns B4.v_2.a.

None of that tells a reader what is happening. The aim is to use the real types: LayoutNode, MutableVector, Function2/Function1, LayoutDirection and EmptyList. The aim is not to change any logic. I could keep thin adapters that hide the odd names behind the real ones. That keeps two vocabularies alive and adds indirection where none is wanted, so I replace the names at their use sites. The $ui_release members can be called from Java by those mangled names. Elsewhere one Kotlin file adds a file-level INVISIBLE_MEMBER suppression to reach internals in the same way.

Each mapping has to be one for one. m() becomes getChildMeasurables$ui_release(). The vector's c, b(...) and a become getSize(), add(...) and getContent(). Writing into getContent() still overwrites the entry at that index in place. The check root.x.c == 3 becomes a comparison of the layout delegate's layout state with LayoutNode.LayoutState.LayingOut. R(true) becomes requestLookaheadRelayout$ui_release(true). The static S(root, true, 6) looks like a call with a defaults mask, so I spell out requestLookaheadRemeasure$ui_release(true, true, true). I still need to confirm that the two parameters it defaulted really default to true. If they do not, this call changes behaviour. The child list comes from the measure pass delegate's getChildDelegates$ui_release(). I read its count with size() rather than the inner vector field. Setting F.b = true on each child becomes markDetachedFromParentLookaheadPass$ui_release(). That one I also want to check against the library, to be sure it sets only that flag.

The edge cases stay as they are. The message for the size-below-index case is unchanged. The leftover local previous is still read and never used. A cached node still short-circuits before any bookkeeping runs. The empty case returns EmptyList.INSTANCE, which is presumably the same shared empty list as before.

The types have to agree across the package. D and n0 take a Function1 placement block, and getLayoutDirection returns LayoutDirection. So the m_2 interface, o_2 and its n0 range check, v_2's fields, LayoutModifierImpl's measure block, and the Kotlin lambda caches that now build content through composableLambdaInstance all move together. Otherwise the overrides stop matching. Callers of state.g and the D_2 fields probably need the same retyping, and I should look at them.

A test should pin down the following. A slot whose node is already in state.g returns its child measurables and leaves state.m alone. With an index equal to the size, the id is appended. With a smaller index, the id overwrites the entry. With an index greater than the size, the exact error message is thrown. A new slot triggers a relayout request while the root is LayingOut and a remeasure request otherwise. Every returned child delegate is marked detached from the parent lookahead pass. A missing precomposed node yields an empty list.